The Robolectric screen tests each carry their own copies of the same small chores. They read a TextView's text with a private cast helper. They hook RxJava's computation scheduler to a TestScheduler by hand. They advance that clock and then idle the main looper in two separate steps. They pull the class name out of the next started intent, and they dig a merchant row out of the fake store's table. This boilerplate differs slightly from test to test and hides what each test checks. The wanted outcome is shared test support in the common test rule, so that the pay-password test and its siblings read as plain steps.

The pay-password test currently builds its own TestScheduler and installs it with RxJavaHooks.setOnComputationScheduler. Each time it needs to move the countdown forward, it calls clock.advanceTimeBy with TimeUnit.SECONDS and then AppRule.idle. It reads the verification text through a private text helper that casts to TextView. It checks the guide's next screen by calling AppRule.nextStarted().getComponent().getClassName(). It reads the stored pay password through app.store().table("merchants").getAsJsonObject("1001"). The login, launcher and orders tests repeat the same patterns almost word for word, each with its own imports and helpers.

The right home for all of this is AppRule, since every one of these tests already holds that rule. I'll give AppRule static helpers: clock() installs and returns the test scheduler, tick(clock, seconds) advances it and idles, text(activity, id) reads a label, click performs a click and idles, and nextScreen() gives the class name of the next started activity. I'll also add a merchant(id) accessor on the store. A base test class is an option, but the tests already depend on the rule. Adding helpers there keeps them as plain JUnit classes.

There are edge cases to watch. nextScreen must behave like the old chained call when an activity has been started. Where a test expects that nothing was started, it keeps calling nextStarted and asserting null, so nextScreen does not have to handle the empty case. clock() has to replace the hook each time it is called, because LoadActivityTest calls launch twice in one test and needs a fresh scheduler for the second launch. The rule presumably already resets the RxJava hooks between tests, but I should check that before relying on it. tick has to idle after advancing, so the UI update lands before the assertion, which is what the manual pair did. In this test the sentCode helper still reads the smsCodes table directly, and that stays as it is.

Once the helpers exist, the now-unused imports come out of this file: Intent, TextView, TimeUnit and RxJavaHooks. The same cleanup applies in the other screen tests. The orders test also gets tab-list and row-lookup helpers in the same spirit. The assertions themselves do not change: the "验证码已发送 +86 13800000001" text, the disabled verification button after one second, result code 100, and WalletActivity as the next screen. So the existing tests are what prove the refactor kept their behaviour.